The callback interfaces for album comments have names that tell you nothing about what they do. Examples are sync, syncWithTime, syncNamed, syncRange, send and sendWithIndex, and their parameters carry misleading labels such as parentId, trackId, maxId and pageNum. Implementers already have to guess. DetailPresenter silently swaps albumId and userId in one method, and the activities pass arguments whose meaning contradicts the declared names. I want every method and parameter in these interfaces named for what it actually carries: loading comments or replies, adding a reply, deleting, and showing results. That way the code can be read and reviewed without tracing call sites.

Right now TrackCallbacks declares four nested interfaces whose names mostly describe mechanics. Request has loadPage and load. Sync has sync, syncWithTime, syncNamed and syncRange. Sender has sendListPage, sendList, send and sendWithIndex. Handler2 has onTrackPage and onTracks. The parameter names also disagree with what callers pass. DetailPresenter implements syncWithTime with albumId and userId in its own order, while AlbumCommentDetailActivity passes the user id first, then the album id, and last the comment id. So the fifth argument is a comment id, not a time. syncNamed really carries toUserId, the reply text and a last reply id. syncRange carries commentId, replyId and a type that is 0 for comment deletion and 1 for reply deletion.

I'll rename by intent rather than adding wrapper methods, because the old names carry no meaning worth keeping. Request gets loadComments and loadReplies. Sync gets matching loadComments and loadReplies plus addReply and delete, with userId first and then albumId in both load calls. Sender gets showComments, showReplies, onReplyAdded and onDeleted. The two Handler2 callbacks become onCommentPage and onReplies, with the int described as totalCount. Sync.loadComments and Request.loadComments share a name but differ in arity, and DetailPresenter implements Handler2 and Sync. If it also implements Request, the two overloads still resolve by argument count. I'll add a comment on delete stating what type 0 and 1 mean, since the activity and presenter branch on it.

Every implementer and caller must follow the rename. That means DetailPresenter, AlbumCommentDetailActivity, AlbumCommentActivity and the repository that implements Request. Any other Sender implementer probably exists too and still needs a look. Behaviour should not change, so a test should pin down that loadReplies forwards the comment id as the last argument, and that delete routes type 0 to deleteComment and the other type to deleteReply, passing type back unchanged to onDeleted.